The adapter code uses terse or misleading parameter and loop-variable names: `p`, `it`, `l`, `v`, and `creation` for a project. This makes binding and lookup logic harder to read and review. Readers want descriptive names throughout the adapters, with behaviour left exactly as it is.

In this adapter, selectByPath loops with a variable named `p`, and the view holder's bind takes `it`. Neither says what it holds, and `it` reads like a leftover Kotlin idiom. The other adapters have the same problem. LabelAdapter uses `l`, SelectedVideoAdapter, ImageSelectedAdapter and RatioAdapter use `it` in bind, and VideoListAdapter mixes `v` and `creation` for what is really a ProjectData. I'll settle on `pattern`/`label` for loop variables, `item` for bind parameters, and `project` for ProjectData, so the same concept has one name across files.

This is a pure rename. Every use inside lambdas and anonymous classes must follow the rename, so nothing still refers to the old name. The bodies stay the same: the non-null getBgPath() assumption, the indexOf lookups, and the stale-badge behaviour on recycled rows in SelectedVideoAdapter and ImageSelectedAdapter. No test needs new assertions. Existing tests should keep passing.